The log-page colour categories still hand out packed ARGB Long values and read them through the old categoryColors() accessor on the branded theme. Since the theme moved to Compose Color and the dlpColors palette, this enum no longer fits with the rest of the UI. Callers wrap every value in getter calls before they can pass it to tint, BorderStroke or animateColorAsState. The category accessors (accentDark, accentLight, icon, text) should return Compose Color directly and come from the current palette, so composables can use them as ordinary properties.

LogPageColorCategory maps each enum entry (BLOOD, FERTILITY, INTIMACY, MEDICAL, MISC, PREGNANCY, SLEEP_FLUID, VICE, WELLNESS, NOTES) to a DlpColorCategory through BrandedTheme.colors.categoryColors(). It then exposes accentDark, accentLight, icon and text as @Composable getters typed as Long. The theme work elsewhere now treats colours as Compose Color, and the palette lives under dlpColors. So the Long typing is stale, and the categoryColors() call probably no longer matches what the theme offers. The button rendering code calls getAccentDark(), getIcon(), getText() and getAccentLight() and feeds the results straight into tint, BorderStroke and animateColorAsState, all of which want Color.

I want to keep the enum and the private getColorCategory() switch, and only point each branch at BrandedTheme.colors.dlpColors. The four properties become Color, and I import androidx.compose.ui.graphics.Color for that. The properties keep their @Composable getters, because the colours are still read from the current theme on every access, as the KDoc says. I could add a conversion layer that keeps the Longs. That would only push argb conversion into every caller, so returning Color from the source is cleaner. This depends on DlpColorCategory's fields already being Color, and that type needs a look to confirm it.

Callers have to change too. In the pill, segmented and big button renderers, and in drawCheckmark, the get-prefixed calls become plain property reads: colorCategory.accentDark, .icon, .text, .accentLight. There are probably other call sites across the project, so I'll search for them. A test should render each category under BrandedTheme and assert that every accessor returns the expected dlpColors entry, including NOTES and SLEEP_FLUID, so that no branch is mismatched.